The input dialog's popup setup for its edit field is awkward to read. It assigns `this` to two local `BasePopupWindow` variables and calls the keyboard settings through them, as if they were separate helpers. The setup should read plainly as the dialog configuring itself, with keyboard behaviour unchanged.

In the constructor, after `ButterKnife.bind` fills in `mEdInput`, the code stores `this` in a local `helper`. It calls `setKeyboardAdaptive(true)`, `setAutoShowKeyboard(mEdInput, true)` and `setAutoShowKeyboard(true)` on it. Then it stores `this` again in `sameHelper` and calls `setKeyboardAdaptionMode` with `R.id.et` and the align-to-root plus animate-align flags. Both locals are the dialog itself, since `Input_Dialog` extends `BasePopupWindow`. The comments about handing the field to a "helper" suggest a separate object that does not exist, and that invites confusion when someone later edits the keyboard setup.

I'm dropping the two aliases and calling the same four methods directly on the dialog, in the same order and with the same arguments. The call order matters because the adaption mode is meant to override the earlier keyboard flags. The bind must still come first so that `mEdInput` is non-null. I'm also rewording the nearby comment to say "popup" instead of "popup helper". Nothing else needs to change. Behaviour should be identical, so a check would confirm that the keyboard still auto-shows for the field and the popup still aligns above it with animation.